Several RFID scanning screens keep a field called `order` that has nothing to do with orders. It counts tag-read callbacks so a timer can speed up or slow down the spinning scan icon. In screens that also deal with inbound and outbound orders, the name misleads anyone reading or changing them. Give this counter a name that says what it holds, the number of reads since the last timer tick. Do it across all the affected fragments, and leave scanning and animation behaviour exactly as it is.

In this fragment an int field `order` is set to 0 in `initData` and bumped once on every `OnFinish` callback from the scan presenter, repeat reads included. A `Timer` task checks it. If it is above 10 the spinner gets a 1000 ms duration. If it is from 0 to 10 inclusive it gets 5000. `setAnimDuration` sets it back to 0 at the end. So it is a per-tick read rate, and the comment already has to explain that. In a class whose whole job is inbound orders, a field named `order` reads like an order index or an order object. That invites misuse, and reviewers have to stop and work out what it really is.

I'm choosing a pure rename to `readCount` and not pulling the spinner logic into a shared helper, though the same timer-plus-counter pattern shows up in several fragments. A shared helper would change structure and threading across many screens. What's needed here is clarity, and it's needed now. Thresholds, durations, the reset point and the fact that the counter increments before the `tags.contains` check all stay as they are. The comment that mentions the field has to be updated so it names the new field. The same rename goes into the sibling fragments: the inbound by-barcode, no-box, case, mixed-order and outbound case screens. In some of those the increment comes before an empty-EPC early return, and that ordering must stay.

The counter is touched from both the timer thread and the UI callback without synchronisation. A rename doesn't change that, and I won't touch it here. Nothing else should refer to these private fields, but I'll grep for `.order` in each class to be sure. There is nothing new for a test to pin down. Compiling the project and scanning once to confirm the spinner still speeds up under heavy reads is enough.